The ping helper in HUtils starts a system ping process on every call and never releases it. Under frequent connectivity checks, that can leak process handles and file descriptors. Each call should clean up its process whether ping succeeds, fails, or is interrupted.

Right now ping builds the command "ping -c 1 -w 1 <host>", hands it to Runtime.exec, and chains waitFor directly onto the call. The Process object is never stored, so nothing can ever call destroy on it. When waitFor finishes normally, the process has exited, but its streams and native handle stay open until garbage collection gets to them. On the InterruptedException path, the child may even still be running. Repeated calls can therefore pile up open pipes.

My plan is to keep a nullable Process outside the try block, assign the result of exec to it, wait on it, and call destroy in a finally block. I'm using the null-safe call because exec itself can throw before anything is assigned. A finally block covers every exit: the early return false, the rethrow, and the normal fall-through to the result check. That beats calling destroy separately in each branch. The return value must stay the same, true only when the exit code is 0. A test should check that this still holds and that an interrupted call returns false.